Offline jokes lose their thumbnail image because the litpic field is never written when a joke is saved locally. The local database helper also leaves query cursors open after reading categories, ids, jokes and pics, and after existence checks. Saved jokes should keep their litpic, and every query should release its cursor once it is finished.

In the database helper, saveXiaoHua fills ContentValues with uname, feedbackcount, title and category, but never puts litpic. Reading a saved joke back therefore probably gives an empty thumbnail, even though the XiaoHua object carries one. The fix is one more put of getLitpic() next to title, assuming the table already has a litpic column. That still needs a check in the schema. Separately, the category query, the id-collecting query, the joke list query, the pic query and the existence check each loop over or count their Cursor and then return without closing it. Every offline page load opens new cursors, so they pile up and Android warns about leaked cursors. I want a close() after each loop or getCount check and before the return. In the id query that means closing before the string trimming. I'll keep the close inline rather than restructure into try/finally, to match the existing style.

A test should save a joke with a litpic, read it back and assert the value. It should also page through the offline hall, which runs these queries repeatedly.